Performance monitorings created through the PMS portal are stored, but they do not come back when the node restarts. After a restart the list of monitorings is empty, even though the stored records are still in the database. Monitorings should survive a restart and be running again once the node is up. A stored monitoring that no longer fits the node should be dropped instead of lingering.

In NodeStart the startup runs in a fixed order. First the alarm subsystem and the notification IRP are initialised. Then the mopplets are loaded, and each extended mopplet's finish() is called. Then ConfigurationExtendedImpl starts, and then the web server. Nothing in that sequence touches the PMS, so stored monitorings are never read back. A monitoring depends on its observed MOs existing and on its counter types being registered. Both only hold after the mopplets have run, so the recovery call has to sit directly after the mopplet finish loop. Putting it inside PmsPortalImpl's constructor or getPortal() would run too early, before MOs and counter types exist, and every record would be rejected and deleted. In the same place I'm switching the alarm startup from AlarmManager.initialize() to AlarmService.init(). That needs its import changed, and the PmsPortalImpl import is needed too. Whether the old alarm entry point still has other callers needs a look.

The portal's recovery reads every stored row and deserialises it. It hands each one to the task manager. When recovery is refused, it deletes the row in its own transaction. Unreadable rows are logged and skipped. A test should pin down the real restart case: create a monitoring and commit it against a temp database file. Then start a second JVM on the same file, register the counter type and MO, and check that the monitoring is listed again with its state intact.